The Event type now carries a second type parameter for its session data alongside the content type. The debug printers that prefix an event with its sealed family still take the one-parameter form, so the logging helpers no longer compile against the new Event. They should work for any event, whatever its session type.

Both sealedClassPrint and simpleSealedClassPrint are extension functions on Event<ContentType> with ContentType bounded by ContentData. Each one switches over the sealed subtypes with no else branch. Event now takes a session type before the content type; the handlers use Event<SessionData, ContentData>. The old receiver is therefore the wrong number of type arguments.

I could add a second type parameter for the session. But these printers only read the runtime class and call toString, so a star projection for the session slot is enough. It also lets callers with any session type use them. I keep ContentType generic with its bound, which matches the rest of the signature. The when branches stay as they are. I still need to check that each branch's is-check against types like AdActionEvent compiles with the star-projected receiver. A test should feed in one event per family and check that the "Family.toString" and "Family.simpleName" outputs are unchanged.